When an Autosys job runs on a regular calendar, the rule-based calendar tag on the converted job carries only the name and level. It lacks the definition written to the calendar files, such as DAYSCAL. The job's RBC should carry that same definition so the two outputs agree.

Today CalendarsFile builds a Properties object for each regular calendar under its unique name. It sets DAYSCAL and the month flags, writes it out, and returns it. Nothing keeps it afterwards. When AutosysSchedulingSettingsConvertor builds a job's calendar tag, it can only set NAME (the first 19 characters) and LEVEL. The job's tag and the calendar file therefore drift apart.

I'll keep each regular calendar's rbc in an insertion-ordered map keyed by its unique name. A lookup returns null for any other name, and AutosysDefs exposes it with a null guard for when no calendarsFile exists. The convertor can then merge that definition into the tag before it sets NAME and LEVEL, so a truncated name still wins. Extended calendars return early and are not affected. The job and directory classes must now hand back the full cached Properties rather than name-only copies, or the merged fields are lost. A test should check that a job using HOLIDAYS gets a "!HOLIDAYS" tag whose DAYSCAL is HOLIDAYS.